Follow mode, where the app shows a followed person's data instead of the user's own, is checked through several different global flags. Screens can disagree about which account they show. The weekly health report should load the followed person's or sub-account's data using the same single follow-mode check as the rest of the app.

Right now `getReportListWeekLocal` and `getReportListWeekNeedCache` decide between follow data and sub-account data by reading `AppConstants.isFollowing`. If true, they load by `model.getFollowInfo().getFollowId()`. Otherwise they load by `model.getSubAccountInfo().getSubAccountId()`. Other places read `isFollowAccount`, `isFollow` or `isFollowMode` for the same idea. Anything that sets only one of these can leave this view model reading the wrong account. I'm moving both methods onto `AppConstants.isFollowMode`, the flag the other view models and `UserSession.hasSn` are being moved to, so there is one source of truth. The branch bodies stay as they are.

After the rename, `isFollowing` should have no readers left. Whether to drop it from `AppConstants` and stop writing it where follow mode is toggled still needs a check. A test should set `isFollowMode` and confirm both methods call the follow repository methods with the follow id. When it is cleared, they should use the sub-account id.